Several names in the sprite and world code say something other than what the code does, and that makes it hard to read and easy to misuse. In the attack sprite, the field documented as the damage dealt per hit is called as if it were a movement delay. The world's point check returns true when a position is blocked, yet its name reads like an action that succeeds. Patrolling NPCs hold talk lines under a name that suggests waypoints. Please rename these so each name matches its meaning. Behaviour and the save format must stay exactly as they are.

In Sprite, the constructor sets moveDelay to 10 times power for the attack and magic kinds and to 0 for enemy shots. It is passed as the damage argument to world.hit once per cycle, when frameIndex is 0 and the kind is not TYPE_ENEMY. It is also written and read between posY and direction in writeState and readState. The Javadoc already calls it "Damage passed to SpriteList#hit() on each hit." Nothing treats it as a delay, so renaming it to damage is purely cosmetic. The rename has to cover every use, including the field-order comment in readState, so that comment stays true.

The second mismatch is SpriteList.tryMove(x, y). It returns isBlocked(x, y, 0, 0), and its own doc comment says it is true when the point is blocked. Sprite calls it twice, in the projectile step and in the weapon movement step, and on true it calls world.removeSprite(this). A reader seeing "if tryMove" would expect the opposite meaning. I am naming it isBlocked, which overloads the existing four-argument isBlocked. That is fine in Java and keeps the vocabulary consistent. I thought about inverting the result to make "tryMove" honest, but that would mean flipping every caller's condition and risking a slip. A rename keeps the boolean sense the same, so the callers only change in name.

In MovingSprite, waypoints is filled from a StringTable loaded from pointsPath, and SpriteList.getTriggerAt returns it as talk. The class comment, the takeWaypoints method, and the bounds field fed from a parameter called frames are all misleading. The field is a SpriteList used for checkCollision. So I am renaming those to talk, getTalk, talkPath, table and world, and updating getTriggerAt and the comment in update that refers to the facing set by takeWaypoints. I still need to search for any other callers of takeWaypoints or tryMove outside these files, because a missed one is a compile error at best.

Serialization is the edge case that matters most. writeState and readState keep the same order: posX, posY, damage, direction, kind, and the rest. Only the identifier changes, so existing saves still load. The local variable delta in Sprite's draw is really a per-frame width, so I am renaming it to frameWidth while I am in there; the arithmetic stays identical.

RulesTest calls the method reflectively through Game.call by its string name, so the rename silently breaks it unless those strings change as well. The tests should keep pinning the same results under the new name: false at (20, 20), and true at (8, 20) and at the out-of-bounds (-1, 20). That shows that only the name moved and the boolean sense did not.